Our RecyclerView delegates inflate their row layouts through `MaterialShapeUtils.inflateChildView`, which is a Material Components shape helper and not really part of our code. Delegates should inflate rows through a helper we own, so row creation does not depend on that external utility.

Nearly every delegate's `onCreateViewHolder` calls `MaterialShapeUtils.inflateChildView(parent, layoutRes)` and passes the result to its holder. Examples are `NotificationSettingDelegate` with `delegate_notificaiton_setting`, `SectionDelegate`, `AdBannerDelegate` and `GameInfoOddsDelegate`. The helper comes from `com.google.android.material.shape`, and that package has nothing to do with row inflation. I don't want our adapters tied to it. I'd rather call a helper of our own, and an extension on `ViewGroup` under `com.jalnenix.fiba.ext` reads naturally: `parent.inflateChildView(R.layout.x)`. Moving to an extension keeps the call sites one-liners and leaves the holder construction alone.

The extension has to inflate from `parent.context` into `parent` without attaching, because RecyclerView attaches the view itself. Otherwise layout params could change. Each delegate needs its import swapped and, where it makes the call, its call rewritten, and some further files change too. The holders and the setup in `AdBannerDelegate`/`GameInfoOddsDelegate` stay as they are. A test should inflate a row and assert the view is returned with no parent and with layout params generated from the parent.